On the change-password page, a new password and a confirmation that do not match are still sent to the server. The user only finds out later, or ends up with a password they did not mean to set. Before anything is submitted, the presenter should compare the new password with the confirmation. If they differ, it should show the existing "new and confirm password differ" toast and stay on the page without making any request.

Right now `updatePassword` in `PasswordPresenter` builds the form straight away, starting with customerno and function, and posts it. It only reacts to the result: "0000" leads to `savePassword`, and an expired login leads to `loginAgain`. Nothing checks the confirmation field, so a typo goes to the server unchallenged. The check belongs at the top of `updatePassword`, before the form map is built. On a mismatch it shows `ToastUtils.showToast` with `R.string.toast_newpwd_confirmpwd_different` and returns early. I'm assuming that string resource exists, but it still needs a look.

The catch is that the view gives the two values in different forms. `getNewPassword` returns text that is already URL-encoded, while `getConfirmPassword` is raw. A plain `equals` would fail whenever the password contains a character that encoding changes. So I encode the confirmation with `URLEncoder.encode` and compare that to the new password, rather than decoding the new one. This matches however the page encodes, as long as it uses the same default charset encoder, and that should be confirmed. The class doc comment should mention this guard.

A test should pin down three things. A mismatch shows the toast and sends no request. Matching values that contain spaces or symbols pass the check. Identical plain ASCII passwords proceed as before.